The background-workers test does not let WorkManager run the delayed LogoutWorker; it calls device.logout() by hand to stand in for it. So nothing checks that the logout and the P2P release really happen once the app has stayed in the background past the delay. I want the test to run both workers for real. Going back to the foreground before the delay should cancel both. Staying in the background past it should log the device out, then release P2P. Returning to the foreground afterwards should log the device back in.

Today the test backgrounds MainActivity and idles the main looper for a second so that ProcessLifecycleOwner reacts. It then checks that LogoutWorker is ENQUEUED and ReleaseP2PWorker is BLOCKED behind it. Because the delayed work never runs under Robolectric, the test calls device.logout() itself. It then resumes the activity and waits for the device to reconnect and for both workers to be CANCELLED. This mixes two cases into one pass, and the worker's own logout is never exercised.

The delayed work stays idle for two reasons. First, WorkManager keeps its own time, so idling Robolectric's looper does not move its clock. Instrumenting the androidx.work package through @Config puts it on Robolectric's clock, so its 10 s delays pass as the main looper idles. Second, the application's processName is null under Robolectric, and WorkManager then runs no delayed work. I set it to the package name, as a phone's main process has, before newProcess(). A hand-rolled fake clock or a test executor would also work, but then the test would not use WorkManager's real scheduling, and that scheduling is what I want covered.

The test then splits into two phases. In the first, the app returns to the foreground before the delay and both workers must end up exactly CANCELLED. In the second, the app goes back to the background and the test loops: each attempt idles the main looper one second and polls until ReleaseP2PWorker shows SUCCEEDED. After that, LogoutWorker must show SUCCEEDED and the device must be disconnected. A final resume must bring isConnected back. The second background probably enqueues fresh work under the same names, so I check with contains() there rather than equality. The cancelled entries from the first phase may still be listed.

The worker now logs the device out on a background thread, which fires isConnected callbacks off the main thread. The device row's status callback and the live list's redraw therefore have to post to the main looper instead of running inline. Any other listener on the connection state that touches views still needs a look. The test must still close the activity at the end, so that the process is in the background for the next test.